The phone prompt screen needs to work with the new phone-prompt view binding, whose fields have different names: the confirm button, the country-code and number inputs. Until the screen's listeners are moved over, the prompt cannot be reached and tested from the phone explanation. The keyboard's Done/Enter should still save, and Next/Enter should still move focus to the number field.

The editor listener decides by kind. Kind 0 presses the save button when the IME action is Done (6), or on an Enter (66) key-up (1). Any other kind moves focus to the phone number field when the action is Next (5), or on the same Enter key-up. In both branches it returns true, so every action is consumed. Both branches reach their views through the old generated binding, via `saveButton` and `phoneInput`. The layout now comes with a binding where those views are `confirmButton` and `phoneNumberInput`. That binding is what the click and animation listeners and the delayed runnables use. I keep this listener's logic as it is. Only the import changes, aliased to the old name so the constructor's parameter type stays put, and the two field references change.

Other parts of the screen move with this: the animation and click listeners, and the focus and Lottie runnables. The test should open the prompt from the explanation's primary button and find `confirmButton` with "45" in `countryCodeInput`. Pressing confirm with an empty number should show the phone-number error text.